The word-listening job test checks too little. It confirms that the category's words were spoken and that the position and percentage were saved. It would still pass if a word were spoken twice, if the countdown's last number stayed on screen after the end, or if a loading image stayed over the words of a finished listening when it is reopened. Tapping a word, the dialog for a category already listened through, and a day's listening moving on to its retest are not covered at all. These behaviours should be pinned down on a phone-sized screen, so that regressions in the listening flow get caught.

Today `playingTheWordsSavesThePositionReached` plays the Colors category, checks that `AutoPlay.Position.Colors_Beginner` is 3, and checks with `containsAll` that "rojo", "azul" and "verde" were spoken. It then opens the exercises list and expects the LISTEN_AND_LEARN row at 100. The `containsAll` check is loose: it accepts repeats and extra speech in any order. What this job should promise is that each word is spoken once, in order. So I replace that check with exact equality against `listOf("rojo", "azul", "verde")`. I also move the spoken-text lookup into a small `spoken()` helper, because two new tests need it.

While the listening screen is still the primary navigation fragment, I also want to assert that `textCounting` on the `WordListeningFragment` binding is no longer shown. Otherwise a countdown figure left behind at the end goes unnoticed. That means I take `drawerHost(activity)` before navigating to the exercises list instead of after, and reuse the same host for both lookups.

For tapping a word, I click item views in the recycler at position 1 and then position 0, and expect "azul" and then "rojo" as the latest spoken text. Going backwards matters. If the tap did nothing and autoplay simply moved forward, position 0 would never come back as the latest word. So the check really proves that a tap speaks that word. I lean on `settle` with a step count and a stop condition. I still need to confirm that `settle` has that form and that `spoken().last()` cannot hit an empty list the first time the condition runs.

The already-finished case starts by writing position 3 and percentage 100 for Colors_Beginner, then opens the category. The navigation destination should be `already_finished_listening_dialog`. I find the dialog fragment through the shared `all` helper and cast its binding to `DialogButtonsBinding`. That cast rests on my reading that the secondary button means "listen again" and the primary button leaves; I should check this against the dialog's code. After "listen again", a long `settle(160)` should let all three words play, and the dialog should open again at the end. Here `containsAll` is the right check, since the earlier auto-open may already have produced speech. The primary button should then land on `course_fragment`.

Two more cases. Opening the words with a `day_id` of day_1 and letting them play through should end on `day_listening_retest_dialog`. A finished listening that is reopened, with only the saved position set to 3, should leave `imgProgress` at `View.GONE`. This matches the loading-image check the bonus test now makes. I need `View` imported in this file if it isn't already, along with `Config`, `DialogButtonsBinding`, `all` and the dialog fragment class.

The whole class gets `@Config(qualifiers = "w360dp-h760dp")`, the same phone size the quiz and course job tests now use. That way views are laid out the same way, and `findViewHolderForAdapterPosition` returns the holders I click. The fixed settle counts of 160 are guesses at how long playback needs. If a run is flaky, the first thing to look at is whether playback finished within that budget, rather than loosening the assertions.